The read-only drug receipt detail screen cannot be opened by route. Navigating to "/medicineReception/detail_readonly" probably finds no destination, so callers cannot show a receipt. The screen should open by that path, with its "code" extra delivered.

MedicineDetailReadonlyActivity already expects ARouter. Its "code" field carries @Autowired and is filled from the intent extra by the ARouter injector. The class has no @Route annotation, though, so the ARouter compiler probably generates no route entry for it. A build of that path then has nowhere to go. I will add @Route with the path "/medicineReception/detail_readonly", together with its import. The first segment, "medicineReception", matches the group of MedicineListActivity's "/medicineReception/list", which is being annotated at the same time. Keeping one group within the module avoids ARouter group clashes.

I could have callers start the activity with an explicit intent instead. Other modules probably cannot reference this class directly, though, and the route is the decoupled entry point the module already relies on. I still need to check that every caller builds exactly this path string, because ARouter paths are case-sensitive. A test should navigate to the path with a "code" extra and assert that the activity opens and that the field is injected.